ThreeDsMapper, which fills a shared map with parameters from a Check3dsVersionResponse, is declared against unclear types (units.Unit, di.WorkScope, suspendimpl.ContinuationImpl2, functions.Function2) rather than the standard Kotlin and kotlinx.coroutines types. It should be a normal coroutine lambda over the real Unit, CoroutineScope, SuspendLambda and Function2, so it fits the coroutine machinery that launches it, as the other coroutine bodies now do.

Right now ThreeDsMapper extends ContinuationImpl2 and implements a Function2 from packages whose meaning is unclear. Its invoke casts the scope argument to WorkScope before calling create, then runs invokeSuspend on the new copy with Unit.INSTANCE from units.Unit. The body never suspends, and results reach the caller only through the target map. Sibling bodies such as ApplyRequestBlock, ApplyCompanyDataBlock, InsertSignKeyFunction and LoadSignKeysFunction are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, SuspendLambda and kotlin.jvm.functions.Function2. A launcher that passes a real CoroutineScope would probably fail on the WorkScope cast.

I'll switch the imports and the base class, and make invoke cast to CoroutineScope. The behavior stays the same: a fresh copy, an immediate invokeSuspend, the shared map. The coroutines2.Continuation import differs from the kotlin.coroutines.Continuation the siblings use, and it still needs a look. A test should call invoke with a CoroutineScope and a continuation and check that the cast succeeds and the target map holds the mapped 3DS parameters.